When a market is tapped, the detail screen it opens (Guntur, Kolkata or Main Bazar) gets the selected argument under an empty extra name. The receiving screens can't reliably find the value. The argument should travel under a meaningful, agreed key so each activity can read which bazaar was chosen.

Today the onClick switch in ActivityLauncherListener casts the stored fragment to GunturFragment, KolkataFragment or MainBazarFragment, depending on the case. It builds an Intent for the matching activity and puts this.argument under the key "". An empty string is a legal extra key, but it says nothing. Every receiver would have to read it back with "" as well, which is fragile and easy to get wrong. I'll put the value under "baji" in all three branches, so the launchers agree on a single name.

The receiving activities (GunturFFActivity, KolkataFFActivity, MainBazarActivity) probably need to change too, so they read "baji". That still needs a check. Any other place that reads the old empty key would quietly get null. A shared constant would guard against typos, but a plain literal matches how the code does things now. A test should confirm that each branch, including the default case, produces an Intent whose "baji" extra equals the argument.